When the tablet home screen is recreated, for example after rotation, it reopens the page named in its launch intent instead of the tab the user had chosen, so their place is lost. Also, asking for a specific explore or notifications sub-tab while that tab is already showing does nothing. Both should land the user where they expect.

Right now `onCreate` builds the tabs and always calls `open(intent)`, whatever `savedInstanceState` holds. After a configuration change the activity reads its original intent again and jumps back to that page, dropping the user's choice. My fix is to store `selected` in `onSaveInstanceState` under a private key. On create, if the saved value is 0 or more, I call `select` with it. Otherwise I fall back to `open(intent)`, so a fresh launch behaves as it does now. I pass null for `navFrom` on restore, so that select probably does not record it as a user navigation. That still needs checking in `select`. The sub-tab is not saved, so each page probably has to restore its own sub-tab state.

Separately, `select` returns early whenever `index == selected`. A request that names a sub-tab, probably from `onNewIntent` through `open`, is dropped when its tab is already showing. I'll let the early return apply only when `subTabId` is null. In that case the current page gets `onExit` and is entered again with the sub-tab. Tests should cover restoring a non-default tab after recreation, a fresh launch still following the intent, and a same-tab sub-tab request switching the sub-tab.